The map screen's provider dispatcher still sits on an opaque base class with unclear short names, and its view contract uses load-lifecycle callback names that say little about what the map actually does. The sibling dispatchers for service levels and event lists are moving to the standard Moxy view-state machinery with intention-revealing view methods, and this one should match. Callers, command replay on reattach, and the one-shot handling of load failures must behave exactly as they do now. The aim is a dispatcher that can be read and maintained without decoding single-letter fields.

Today the dispatcher extends t2.a_2 parameterised on ProvidersView2 and implements that same interface. Each of its four methods (onProvidersLoadSuccess, onProvidersLoadStarted, onProvidersLoadFailed, onProvidersLoadFinished) follows one pattern. It builds an event, hands it to a.b, returns early if the view collection b is null or empty, otherwise calls the same method on every view in b, and finally hands the event to a.a. Each event is an inner class extending t2.b_2 with a tag string, a strategy class and an a(view) method that replays the call. The failure event passes u2.c_2, and the other three pass u2.b_2. What these names mean is unclear from the file alone, which is the core problem.

The sibling dispatchers are being moved onto MvpViewState, ViewCommand and the named Moxy strategies, with mViewCommands.beforeApply/afterApply and mViews in place of a.b/a.a and b. That mapping tells me how to read this file. a.b becomes beforeApply, a.a becomes afterApply, b becomes mViews, the event's a method becomes apply, u2.b_2 becomes AddToEndStrategy, and u2.c_2 becomes OneExecutionStateStrategy. I'm doing this as a direct translation rather than restructuring the loops into something like iterating and calling event.apply. The siblings keep the direct-call loop, and keeping the shape identical keeps the files easy to compare.

The view contract changes at the same time. The dispatcher now targets ProvidersView, with showProviders, showLoading, showError and moveCamera. The last of these is clearer about intent than onProvidersLoadFinished, because the payload is a CameraPosition. I'm keeping the command tag strings as they are ("onProvidersLoadSuccess" and so on). They only serve as identifiers inside the view state, and changing them buys nothing. I'll also keep the field names providers, code and position, since other code may read them off the public event classes.

Ordering and edge cases have to survive exactly. beforeApply still runs before the views check, so a command is recorded even when nothing is attached and can be replayed later. afterApply still runs only after the loop completes, so with no views it never runs, and if a view throws, the remaining views and afterApply are skipped. The list handed to showProviders is the caller's own instance, not a copy, and every view shares it. The failure command keeps one-execution semantics so an error isn't shown again on reattach, while the others append to the end of the queue.

Beyond this file, ProvidersView must actually declare these four methods with matching signatures, and every implementing fragment or activity and every presenter calling the old names needs updating. That still needs a look across the project. ServiceEventNotifier keeps implementing ProvidersView2, so the two interfaces are evidently separate contracts now, and I need to be sure nothing relied on this dispatcher being a ProvidersView2. The class comments still mention a.b, a.a and the u2 strategy names. They read oddly next to the new field names.

A test should attach two mock ProvidersViews and check that each method reaches both with the same arguments. With no views attached, calling showProviders and then attaching should replay the command. showError should not replay on a second attach, while showLoading and moveCamera should. A test should also confirm that the providers list reaching the view is the same instance the caller passed.